The user REST helper class (and its wallet sibling) carries noise that makes it harder to read and review. Local variables and parameters use the `m` prefix that the code otherwise reserves for fields, such as `mUser` and `mDate`. The async tasks are started by building the parameter array by hand. There are redundant assignments inside return statements. The password update keeps two flags that always hold the same value. This should be tidied so the code reads plainly and follows its own naming convention. Every request, parameter and return value must stay exactly as it is today.

Each public method in this class wraps a private `doX` worker in an anonymous async task and starts it with `execute(new Void[] { null, null, null })`. The workers build a `HashMap` of parameters and send it through `ServerUtil.sendRequestToServer`. Several of them take or declare a `User mUser`, and `doUpdateUser` also declares a `Date mDate`. Elsewhere in the class the `m` prefix marks fields such as `mAsyncTaskReturnString` and `mAsyncTaskReturnBoolean`. On locals and parameters it suggests instance state where there is none, so I rename them to `user` and `birthdate`, which also says what the date is.

`execute` is declared with varargs, so `execute(null, null, null)` builds the same three-element `Void` array. I could not shorten it further to a single `null`, because that would pass a null array rather than three null elements. Keeping three arguments also keeps the comment about three nulls reaching `doInBackground` true. The same call shape appears in the wallet helper, and I change it there too so the two classes stay consistent.

In the current-user worker, `return result = null;` assigns to a local that is never read again, so `return null;` does the same thing. The wallet helper has the matching `return result = "ERROR";`. In `doRegister` I drop the extra parentheses around `DateUtil.fromStringToDate(...)` before `.getTime()`. The comment about a null parse throwing a `NullPointerException` that is caught, so that `""` comes back, still holds word for word.

`doUpdatePassword` is the one place where I need to check that the logic is equivalent, not just the spelling. Today it keeps a `boolean check` and a `Boolean result`. After parsing it copies `check` into `result` and returns it. On the exception path it logs `result` and then copies it back into `check`. `check` is only assigned once `getInt("status") == 1` has evaluated without throwing. So if parsing fails, both are still false. The empty-reply early return already uses `check`. With `result` gone, the method returns `check` directly, and the log line prints `check`. The returned value and the logged text are the same on every path, and there is no longer a boxed `Boolean` to think about.

I am not touching the endpoint, the HTTP methods, the keys put into the parameter maps, or any conditions. That includes the first-letter truncation of sex, the `"H"` fallback in `doUpdateUser`, and the rule that skips `birthdate` when it is null. The fields and the overall shape of the async wrappers stay as they are. Other classes probably use the same `new Void[]` idiom, and that is worth a later look, but I am keeping this work to these two helpers.

Since this is meant to change nothing, tests should pin down the behaviour around the parts that moved. `doUpdatePassword` should return true only when the reply's `status` is 1. It should return false for an empty or null reply, and false when the reply is not valid JSON. The current-user worker should return null when the user lookup finds nothing. `doRegister` and `doUpdateUser` should send the same parameter keys and birthdate handling as before. A check that the async task's `doInBackground` receives three null params would confirm the varargs call is equivalent.